The audio book floating widget misbehaves. Quickly hiding and then showing it (or the reverse) can leave it invisible or at the wrong alpha. Stopping the rotation can leave the disc tilted. Detaching the view wipes out its whole layout, so it comes back empty when reattached. The widget should show, hide, reset its rotation and reattach reliably.

In the hide path, the code checks `hideBarAnim != null` and then cancels `hideBarAnim` itself, right before checking `isRunning()` and starting it. That cancel does nothing useful. What it should do is stop a `showBarAnim` that is still in flight, so the two alpha animations don't fight. The show path has the same gap: it never cancels a running hide. If it doesn't, the hide's end listener can still call `setVisibility(INVISIBLE)` after the view has been shown. So hide should cancel `showBarAnim`, and show should cancel `hideBarAnim` before it builds the new set. Keeping the null checks covers the first call, when the other animator hasn't been created yet.

The rotation reset calls `setRotation(0)` on the whole float view. The spinning animation probably runs on `flFloatContainer` and tracks `currentRotation`, so the view itself is never rotated. I'll reset the container and zero `currentRotation` so the next rotation starts fresh. In `onDetachedFromWindow`, `removeAllViews()` throws away the inflated children. Only the transient music-note views in `flMusicNoteContainer` should be cleared there. Tests should cover a hide followed quickly by a show ending visible at full alpha, stopping the rotation leaving the container at zero, and a detach then reattach keeping the layout.